In the AI product list, a recycled row can show the wrong lipstick mask. When a row is rebound to a new product, the mask image request started for the previous product is never cancelled. It can still finish and paint the old mask, or run bindPalette for the old product, over the new item's swatch. Items with no lipstick type id also keep showing whatever mask the holder had before. Each row's mask should reflect only the product it currently shows, and should be empty when that product has no mask. Otherwise users see palettes for products they are not looking at.

Right now bind loads the mask with Glide.with(colorItemMask).asBitmap().load(maskUrl).into(an anonymous CustomTarget). The returned target is thrown away, and onLoadCleared does nothing. A CustomTarget is not bound to a view the way into(ImageView) is, so Glide does not cancel it when the holder is reused. A slow response for the old item can still reach onResourceReady after the rebind. That callback then sets the mask and calls bindPalette with the old palettePatternId and paletteId. When the lipstick type id or maskUrl is empty, nothing touches colorItemMask, so the stale bitmap stays. The current comment even says the mask view "keeps its previous content".

I will keep the target in a per-holder field, maskTarget. At the start of each bind, near where the series thumbnail is loaded, I clear it through Glide.with(colorItemMask).clear and then null the field. This happens before the colorCodes branches, so it covers the path with no color codes and the path with an empty mask URL too. onLoadCleared will set colorItemMask's drawable to null. Glide recycles the bitmap once the request is cleared, so the view must not keep drawing it, and clearing is what empties the view. A null maskTarget means nothing is cleared, which is fine on a holder's first bind. I will update the comment so it says the mask view is left empty.

Other options were a tag or id check inside onResourceReady, or a separate view-based target. Clearing through Glide is the direct way: it cancels the request and releases the bitmap in one step. The other swatch views are still left as the comment describes for items with no color codes, and I am not changing that here. A test should pin down three things. Rebinding a holder before the old mask finishes must never call bindPalette for the old item. Binding an item with no lipstick type id must leave the mask view empty. A normal load must still show the mask.